The salary line on merchant cards in chat should read the same as the job list. With an empty amount and a unit like "半个月", it should show "/半个月", just as the job list shows "/天". Users should see one consistent salary format everywhere.

In the job list, TextViewBindingAdapters.bindSalary writes "/天" into the TextView when the job's salaryUnitName is "天". The merchant message card in the chat module formats salary on its own. CustomMerchantMessageHolder takes the TextView, a salary string and a unit name. I still need to check how it treats an empty salary and a unit that is more than one character. It probably drops the slash or the unit, or only knows a fixed set of units. So I'll make its output follow the same rule as bindSalary. I won't route chat through bindSalary, because the chat module probably can't see the app's job model.

The edge cases are an empty amount and a multi-character unit such as "半个月". The test can reuse the price TextView right after the bindSalary check. It should call the holder's conversion with an empty salary and "半个月", then assert the text is exactly "/半个月". That needs an import of CustomMerchantMessageHolder in the test.